The helper class and the utilities around it have accumulated naming and style noise that makes them harder to read and maintain. The hex-parsing helper's name is misspelled, a parameter is capitalised like a type, a map key is converted to a string even though it already is one, and the Android version check uses a bare 23. Tidy these so the code reads cleanly and matches the conventions used elsewhere. Runtime behaviour must stay exactly the same.

The hex helper is called `parerHex`, which looks like a typo for "parse". Its parameter is `Hex`, capitalised like a class name. The helper walks the string from the last character to the first, adding each digit's value times a running place multiplier. Its doc comment says characters that are not hex digits count as 0 but still take a position, and that 16 digits fill all 64 bits of the long, sign bit included. The MAC path uses it on the middle 16 characters of a 32-character MD5 digest. I plan to rename the method to `parseHex` and the parameter to `hex` and leave the loop body alone. Since the method is public static, any other caller has to be updated too. I still need to search the project for uses of the old name.

In the two request-body builders, `obj.getKey().toString()` is passed to `add` and `addFormDataPart`. The key is probably already a `String`, so the `toString()` does nothing. I will drop it, but I need to confirm the entry's generic type so it still compiles. In the permission check, `targetSdkVersion >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison is unchanged and the intent is clearer. I need to check that `android.os.Build` is imported in this class.

This is part of a wider cleanup with the same goal: lower-case parameter and local names, no redundant casts, no temporaries that are assigned and returned at once. None of it should change behaviour. A test should confirm that `parseHex` gives the same results as before. It should cover ordinary inputs, non-hex characters, and a 16-digit input with the top bit set that comes out negative.